The test-support classes for events, news and locations each carry their own copy of the same helpers. They all have ways to open a section by instance id, switch the network, read the list's rows or a column of them, wait for a row count, scroll to the end, and fetch the stub server's recorded requests. These copies drift apart, and a news or locations test ends up calling events support for generic list work. I want one shared home for these generic driver and list helpers so that every feature test uses the same behaviour. The tests must keep asserting exactly what they assert today.

Right now EventsListJobTest does almost all of its generic work through EventsTestSupport. That covers opening "events_1" via openSection, waiting for rows, scrolling to the end, reading the "title" column, getting the adapter rows to build an item id, looking up "getevents.php" requests, and turning the network off. LocationsTestSupport has its own openSection, which starts from the splash screen, turns the network on and opens the intent from NavigationFactory. It also has a network wrapper that only forwards to AppDriver.network, plus rows and related list helpers. NewsJobTest even borrows EventsTestSupport for its news list. The cause is simply that each support class grew its own copies.

I'm moving the driver-level pieces (openSection, network, adding controller sections to the stub settings) into AppDriver. The list-reading pieces (rows, count, column, waitForRows, scrollToEnd) go into a new Lists class in testsupport. The request log is read straight from StubServerListener.requests. I could have made EventsTestSupport the shared base for the others, since it already has most of the helpers. But that would tie locations and news to an events-named class, and these helpers have nothing to do with events. Splitting by concern, meaning the app and network versus what a list shows, keeps each feature's support class down to what is really feature-specific. In this test file that is list(activity), data() and patch(); those stay in EventsTestSupport.

The semantics have to carry over exactly. waitForRows returns the count it reached, and the offline check depends on that because it accepts any value of at least 13 while waiting for 14. rows must still leave out headers and footers, because the click uses getItemId(0) from the inner adapter while the position is offset by getHeaderViewsCount. count is used in a polling loop in the rules test, so it must mean the same row count. openSection must still turn the network on after starting from the splash, or the later network(false) step and online loads would behave differently. The addSection logic in LocationsTestSupport read the stub's settings, appended to "controllers" and patched the result back. AppDriver.addSections needs to keep that append behaviour rather than replace the list.

Beyond this file, EventsRulesTest, NewsJobTest and LocationsTestSupport switch over too, and other feature tests that call the removed helpers need the same treatment. Whatever copies remain in EventsTestSupport should probably go once no caller uses them.

No new test is needed as such. The existing job tests are the check: paging from 10 to 13 rows with "page=2" in the second request, the pull-to-refresh bringing "Late Addition" to the top, the detail opening with "ev_99", and the offline reload still showing "Cycling Grand Tour". If all of these pass unchanged against the shared helpers, the move has kept behaviour intact.